The cutter tab and related cutter and localization code refer to nested classes by their binary names with a dollar sign, such as ResourceProvider$Factory and Definitions$LayoutFeature. These are not valid Java source references, so the files do not compile as source. The references should use normal nested-class syntax so the code builds and reads normally.

In CuttersTab, the imports and the call sites use the dollar form: getString calls ResourceProvider$Factory.getInstance(), and the check on isLayoutFeatureSupported passes Definitions$LayoutFeature.LAYOUTFEATURE_CUT_TO_CUTSERVER. The dollar form is the class-file name of a nested type. Java source does not resolve it that way, so javac rejects these references. The fix is to write ResourceProvider.Factory and Definitions.LayoutFeature, both in the imports and at the use sites. I am keeping the qualified Outer.Inner form in the code instead of relying only on the imported simple name. That keeps each reference explicit and leaves the surrounding lines almost unchanged.

The same pattern appears in EditCutPathPrefixesDialog, JingweiCutter, ElitronCutter and MHGL2, so I am changing them the same way, and I will search the project for any other $Factory or $LayoutFeature references. The references to PreflightApp$1 look similar and still need a look. I am not touching them here. The behaviour stays the same. Checking that the affected files compile is the main test. A quick look that the cut-server checkbox still appears only when the feature is supported would also help.